Several screens subscribe to the ad-config fetch from UserStateManager by passing a project-specific ResponseAction callback. We want these subscribers to use the plain callback type of the RxJava library the fetch already returns through. That way screen code stops relying on a custom wrapper whose future is in doubt.

In CartoonJumpActivity, the ad-config request is made through UserStateManager.getInstance().fetchConfig(AdConfig.configKey, AdConfig.platform, null). Its subscribe call receives an anonymous ResponseAction<PostConfig> whose call(PostConfig config) holds the logic: if there is no config or the ad code is empty, the activity stays open. The same pattern shows up in MainActivity, ChapterMoreActivity, CartoonImageActivity, CartoonDetailsActivity and UserPersenterFragment. Every one of those bodies already implements a single call(T) method, so rx.functions.Action1 fits them directly. Only the type and the import have to change; the bodies stay as they are.

Swapping in an Action1 gives up whatever extra ResponseAction did. That probably includes default error handling, since the single-argument subscribe throws OnErrorNotImplementedException when an error arrives. Before relying on the swap I need to check what ResponseAction actually did. The remaining uses and ResponseAction itself also need a look. A test should confirm that each callback still runs with a valid config and that an error on the fetch does not crash the screen.